The calendar and Ekadashi test screens run their checks on a shared background executor and post the report back to the UI thread. That adds a long-lived thread and cross-thread handoffs. Once a run has been handed off, pausing the screen can no longer stop it. The Robolectric tests also have to reach into that executor to wait for results. The screens should run their checks on the UI thread again, and the tests should read the report after idling the main looper.

Today `onResume` in both screens posts `pendingRun` after 500 ms. That Runnable only forwards `testRun` to the static `TestActivityCalendar.worker` single-thread executor. `testRun` then fills the text view through `runOnUiThread`. Removing `pendingRun` on pause only cancels the forwarding step, so a run already queued on the worker keeps going. The run also changes shared state off the UI thread, such as `Current.CalculationsAlgorithmCelestial` and probably `locationIndex`. And the executor thread is never shut down. To get results, the tests call `finish`, which submits an empty task to `worker`, waits on it, and idles the looper again.

I will make the posted Runnable the test run itself and call `setText` directly. This lets the handler removal on pause cancel the whole pending run. It blocks the UI thread for the length of the run, which is acceptable for a diagnostic screen. I will note in the `handler` comment that it must be bound to the UI looper. Then I drop the `ExecutorService` imports and fields. In the tests, `finish` and the checked-exception signatures go away, and `run` returns the text after `idleFor(500 ms)`. The tests should pin down two things: the start message is shown before idling, and after idling the report contains the expected headers.